CustomSnackbar.findSuitableParent compares a view's id against the bare number 16908290 to detect the activity content frame. The magic number is hard to read and needs a comment to explain it. The code should state plainly that it means android.R.id.content, with no change in behavior.

findSuitableParent walks up the view hierarchy from the given view. It returns the first CoordinatorLayout it meets. For a FrameLayout it returns at once if the id is the content frame, and otherwise remembers it as a fallback, so the outermost FrameLayout seen is returned, or null. The content-frame check is written as the literal 16908290, and the Javadoc has to explain that this number is android.R.id.content. A reader has to trust that comment. Nothing stops the literal and the comment from drifting apart.

I'll compare against android.R.id.content directly. It is a framework constant, so the value stays the same while the intent becomes visible. I'll also drop the number from the Javadoc, because it becomes redundant once the code names the constant. I'm not introducing a local constant, since the framework one already says exactly what is meant. Behavior is unchanged. An existing or new test should still confirm three things: a view inside the content FrameLayout resolves to that frame, a CoordinatorLayout ancestor is chosen first, and with no content frame the outermost FrameLayout is returned.